The date-cache request callbacks no longer fit the current networking base class, which now takes a type argument. They also still name ZendeDexItemsResponse when building a failure. They should compile against the current types and keep their existing behaviour, including how failures are reported.

FutureDateCacheCallback extends RequestCallback without a type argument. Its onFailure builds a Failure<ZendeDexItemsResponse> from the error text, with null turned into an empty string, and throws a JSONException carrying its errorResponse. It never resumes the continuation on that path. The success side works on the raw JSONObject through onJsonSuccess, so the callback has no specific result type to hand to the base class. I am therefore passing Any?. I could pass ZendeDexItemsResponse instead, but that would claim a typed body that this callback never produces through the base class.

For the failure, I am dropping the explicit type argument and keeping the same message. This probably depends on Failure no longer needing a type parameter at these call sites. I still need to check that against Failure and Outcome. PastDateCallback and PastDateSendCallback get the same two adjustments. In PastDateSendCallback the failure is still sent and the channel closed.

A test should pin down three things. onFailure(null) throws a JSONException with an empty message. A non-null error comes through unchanged. The continuation stays unresumed.